The dialog show listener that should open a bottom sheet fully expanded is hard to read and depends on a fragment container class it does not use. Its calls into the bottom sheet behavior have unclear, cryptic names. The listener should still open the sheet fully expanded and skip the collapsed state. Its code should be readable, and it should be covered by a test.

Right now `onShow` looks up `BottomSheetDialogFragmentContainer.Companion` into a local that is never read, and it imports that class only for this. Then it casts the dialog to `BottomSheetDialog` and finds the `design_bottom_sheet` frame. It drives the behavior through `BottomSheetBehavior.n(...)`, `A(3)` and a direct write to a field called `r0`. Those names are unclear. I read them as getting the behavior from the view, setting the state to expanded, and setting skip-collapsed. That reading is an inference, so the test has to confirm it. The plan is to use the library's public API instead: `from`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. I also drop the unused companion local and its import, so the listener no longer depends on that fragment package.

The null check on the frame stays. The hard cast stays too, so a dialog that is not a `BottomSheetDialog` will still throw. That is existing behavior and outside this change. A Robolectric test should build a themed `BottomSheetDialog` on an activity and attach the listener. After showing the dialog it should idle the main looper, then assert that the behavior's state is `STATE_EXPANDED` and that `skipCollapsed` is true.